The booking review screen has several faults. Its "book for" button does nothing, so the sheet for booking for a family member or for oneself never opens. When a booking has photos and a voice note, the uploads interfere with each other: the voice note can be sent twice and the photo request can carry the wrong content. The confirmation screen can open twice, or not at all when there is only a voice note. The fare estimate can disagree with the payable amount. The promo state and some values handed to the next screen are also wrong. Each booking should upload its media once and then show the confirmation exactly once.

Today, once the booking request succeeds with a response type of "1", the fragment posts the story and then handles media. It uses one shared field, mainObj. If there are photos, it fills mainObj with the images and calls uploadImagesArr. It then checks audioRecorded on its own. If a note was recorded, it overwrites mainObj with the audio payload and calls uploadAudio. Otherwise it starts BookingReceivedActivity straight away. The success listener of uploadImagesArr repeats this: it rebuilds the audio payload and uploads it again, and then always starts BookingReceivedActivity.

The cause is the shared mutable field combined with branching that is not exclusive. Volley calls getParams when it sends the request, not when the request is built. So the photo request probably goes out carrying whatever mainObj holds by then, which can be the audio object. With photos and no audio, the confirmation opens once right away and again after the photo upload. With photos and audio, the audio goes up twice. With audio only, the uploadAudio success listener is empty, so the customer is never taken forward.

I will remove mainObj. Each upload will get its own payload: uploadImagesArr will receive the images object as a parameter, and uploadAudio will build its audio object locally. The upload steps will run as a strict chain. Photos go first if there are any, then audio if it was recorded, and the confirmation opens only when the last step succeeds. The navigation code is currently copied in two places, so I will move it into one openBookingReceived method. A simpler guard flag against opening the confirmation twice would still leave the wrong payload in the photo request, so it does not fix the real problem. Error listeners still do not move on. A failed upload leaves the user on the screen, which I accept for now.

Other review-screen fixes belong with this. book_for_btn needs a listener that shows bottomSheetDialog. When walletArrears is 0, fareEstimateTxt is set to the raw charges string while payableValueTxt shows "Rs." plus charges_total. I will show the same total in both. The promo field should match what the screen displays. It should be "Add Promo" when there is no promo or after a promo is deleted, and the entered code after a valid promo is applied. In the delete callback I will qualify it as ReceiptDetailFragment.this.promo, because a local name there probably shadows the field. The extras passed to the next activity use the keys "subCatTime" and "paymentmode". The receiving side probably reads "subcatTime" and "paymentMode", so I will change those keys and still need to check that activity.

In other files, NotifyLaterActivity needs UID loaded from the "IVY_Customer" preferences. The booking-form test helpers (openForm, row, text and a new chooseTime) move into AppTest so that other test classes can drive the form.

The tests should cover four cases: photos only, audio only, both, and neither. In each case BookingReceivedActivity should start exactly once, and only after the final upload responds. With both, the stub should receive one audio post, and the photo post should carry jobImages rather than jobAudios. A test should also check that tapping book_for_btn shows the sheet, and that the fare estimate text equals the payable text when the wallet has no arrears.